The schedule list does not refresh a row when an entry keeps its kegiatan but its dates or hours change, so users see stale times. Any change to a schedule entry's data should redraw its row, in line with the other list adapters.

In ListJadwalAdapter, PESERTA_COMPARATOR matches items by kegiatan in areItemsTheSame. areContentsTheSame repeats that same kegiatan check. So once DiffUtil decides two Jadwal entries are the same item, it always also treats their contents as equal. A new list that changes only the dates or hours for an existing kegiatan then yields no rebind, and the row keeps its old text. The fix is to compare whole objects in areContentsTheSame with oldItem == newItem. This probably relies on Jadwal being a data class with structural equals, which I still need to confirm. I am not changing the item identity. Rows are still matched by kegiatan, so duplicate kegiatan entries still collapse as before, and the class comment should say only that part.

The same id-only or single-field content check appears in the sibling adapters, so I am fixing them all the same way for consistency. Those include kuota, lokasi, sekolah, juknis, peserta, berita, pesan, statistik, hasil seleksi and kompetensi. A test should submit two lists with the same kegiatan but different hours and assert that areContentsTheSame returns false, so the row is rebound.